The premium screen's auto-scrolling pager keeps a timer running after the screen is closed. It goes on posting page updates every few seconds to an activity that no longer exists. When the screen is destroyed, the automatic paging should stop so nothing keeps running in the background.

Right now the method that sets up the pager creates a Timer as a local variable. It hands the Timer to CompatHelper.scheduleTask with a 500 ms delay and a 3000 ms period, and each tick posts the Update runnable to the handler. Because the Timer only exists inside that method, nothing can cancel it later. The timer thread survives the activity and keeps posting Update, which probably moves a pager whose views are gone and holds the activity in memory.

I'll make swipeTimer a field next to currentPage and NUM_PAGES, assign it where the local was created, and override onDestroy to cancel it before calling super. The null check covers a screen that gets destroyed before the pager setup ever runs. Cancelling the Timer stops future ticks. An Update already posted to the handler could still run once, so it's worth checking whether that runnable copes with a destroyed screen. A test should open and close the screen and confirm no page changes arrive after onDestroy.